The personal bank-card binding screen no longer builds. The layout behind it has renamed its views: the send-code button, phone, name and card-number fields, the region and bank pickers, the camera icon and the form container. The shared OSS library has also renamed its object-key helper, its folder constant and its upload call. Please bring the screen back in line with both. The bind request also needs to send type "2" instead of "0", and the proper value instead of an empty last argument. Everything users see and do on the screen should stay as it is.

Today the activity reaches its views through BankCardBaseBinding using the old names. The send-code button is sendCodeButton and the phone field is mobileEdit. The name and card-number fields are nameEdit and cardNoEdit, and the pickers are regionText and bankText. The camera button is cardPhotoButton, and KeyboardPatch is handed contentLayout. Images go up through OssKeyBuilder.buildKey with OssConstants.BUCKET and then OssManager.upload. Since the layout now generates codeButton, phoneEdit, ownerEdit, accountEdit, areaText, bankNameText, cameraIcon and formLayout, none of the old references resolve. The library's key helper has also moved, so the file fails to compile on both counts.

The fix for the views is a mechanical rename at every use. Some views appear in more than one place. phoneEdit is read both in the send-code handler and in the submit handler. areaText is bound to a click and is also written in onActivityResult for request code 1, where it takes the province and city names and the #333333 colour. bankNameText gets its click and its text from the request code 2 branch. I want each rename applied to all of its uses, not only the first one I find. A stale id that happens to still exist on some other layout would compile and then point at the wrong view.

For uploads I could keep a local wrapper with the old name. But the other activities that upload images, such as the add-class and goods-edit screens, are moving to OssPathUtil. I'd rather call OssPathUtil.buildObjectKey(fileName, OssConstants.UPLOAD_DIR) and OssManager.uploadFile directly. That keeps every upload site on one key scheme. The arguments otherwise stay the same: the absolute path, the params from HashMapUtil.initUploadImageParams(fileType), and a BindBankCardImageUploadListener carrying imageType. The doc comment should now say "upload folder" rather than "bucket".

The bind request is the one place where behaviour changes. bankBind currently sends "0" as the leading type and an empty string as the last argument. This personal flow should send "2", and the last argument should come from placeholder rather than a literal "". I still need to check where placeholder is declared and what it holds, since the call depends on it being set before submit. I also need to confirm that "2" is the code the service expects for this screen; that is probably the reason for the change, but it is worth a look.

Several things must stay as they are. The send-code handler still checks for an empty number first, showing "请输入手机号", then the format, showing "请输入正确的手机号". Only on success does it start the countdown with type 2 and set "(60)秒后重试". The submit handler keeps its field order, so the code is asked for last. The camera icon still needs both WRITE_EXTERNAL_STORAGE and CAMERA before the sheet opens. Beyond this activity, the other screens renamed alongside it in the same layout and library sweep need the same treatment, or the module still won't build.

A test should tap codeButton with phoneEdit empty and with a malformed number, checking the two toasts and that no countdown starts. A valid number should start the countdown. It should feed the request code 1 and 2 results and check areaText and bankNameText. It should submit a filled form and assert that bankBind receives "2" first and the placeholder value last. Finally, it should stub OssManager and check that uploadFile gets the key built from the file name and UPLOAD_DIR.